The country picker in the base-info screen loads the wrong countries. The lookup is keyed on the user's ID rather than on the chosen continent, so countries never match the continent picked. Countries should be fetched for the selected continent, with the view still able to tell which list a result belongs to.

Right now getCountrys(userId, continent) calls repository.getCountry(userId) and passes the continent straight through to getCountryByContinent so the view can match the result to its request. Because the request is keyed on the user ID, the country list cannot depend on the continent at all. The parameter that actually identifies the continent never reaches the repository. I want the continent's English name, continentEn, to be what gets sent. I also want a separate type tag, not sent, that is echoed back so the view knows which list the result fills. I rename the parameters rather than adding a third one, because the user ID has no role here. The echo-back pattern already exists and only needs a differently named tag.

The contract has to change with it. The Presenter signature becomes getCountrys(continentEn, type), and View.getCountryByContinent takes type in place of continent, with the doc comment updated. The view callers probably still pass userId first and need a look. So does the view implementation that branches on the echoed value. I should also confirm that repository.getCountry really expects a continent key and not a user ID. A test should check that getCountry gets exactly the continentEn value and that the view receives the same type string unchanged. It should also check that errors still go to showError with false.